The "My" section of the app cannot reach the parcel/express screen through the router. Every other entry under the mine group has a route (bills, red packets, exchanges, invites and so on), but there is no path for the express screen. Any menu item or deep link that asks the router for it fails to resolve. We want "/uama_mine_app/MyExpressActivity" to open MyExpressActivity, registered the same way as its neighbours in the uama_mine_app group, so users can open their express deliveries from "My".

The route group class ARouter$$Group$$uama_mine_app fills the atlas map in loadInto. Each entry maps a path string to a RouteMeta built with RouteType.ACTIVITY, the activity class, a lowercased path, the group name "uama_mine_app", null params, priority -1 and extra -2147483648. MyExpressActivity lives in com.belvabex.xflc.express, and the group has no entry for it. A lookup of that path therefore finds nothing.

The fix is to add one more atlas.put for "/uama_mine_app/MyExpressActivity" with the lowercased "/uama_mine_app/myexpressactivity", and to import the class. It goes in alphabetical order between MyExchangeActivity and MyLabelExchangeActivity, matching how the file is kept. It comes from a different package root than the braberel activities around it, which is fine because the group only needs the class reference. The path and group must be spelled exactly like the callers use them. If the activity carries an @Route annotation, it probably needs a look so the two agree. I keep the same flags as the other entries, since nothing suggests this screen needs extras or an interceptor priority.

Other route groups are being filled in alongside this one: update, information_acquisition, shushu_life, and more uama_bulter entries. The service tests now import MyExpressActivity and MyExpressFragment, so a test should load this group into a map. It should assert that "/uama_mine_app/MyExpressActivity" resolves to RouteType.ACTIVITY, MyExpressActivity.class and group "uama_mine_app", and that the existing entries are still present.